When the app syncs annotations from the server, it also picks documents whose PDF is not on the device yet. Their server annotations cannot be checked against a PDF that is missing. Only downloaded documents should be handled, and documents still to be downloaded should get their annotations after the download finishes.

At present getRetrievableAnnotDokumente in Sitzung walks getAlleDokumente and collects every document whose annotsRetrievable() is true. It ignores whether the content is on the device. The annotation retrieval probably goes through PDFUtils.hasAnnots, which compares the server's annotations with the local PDF. For a document with no content, that comparison has no PDF to work on. It can fail, or it can make the wrong decision about the annotations.

I will add a second condition so that only documents with getContentStatus() equal to HAS_CONTENT are returned. I will also leave a comment saying that documents still to be downloaded get their annotations afterwards. I still need to check that the download path really requests annotations once a PDF arrives. Otherwise those documents would never get theirs.

A test should download a meeting whose server already has an annotation file and assert that the annotation ends up on the device. It should also cover the upload and the deletion cases.